SUMIF still fetches each row's cells through a sheet accessor that the sheet/row-store API no longer offers under that name. AVERAGEIF and COUNTIF have already been updated to the renamed sheet and cursor methods. SUMIF needs to follow suit so the formula module compiles again and keeps summing over the same rows as before.

In SUMIF, each row-walking loop steps `curRow` toward a bound and asks the sheet for that row's cells through `getRowCells(curRow)`. If it gets back a non-null `Cell2`, it caps the column scan at `Math.min(maxCol, rowCells.getLastColumn())`. There are four such loops. One runs from `macherCellRow` up to `row`. The other three run from `row` up to `macherCellRow`. The sheet accessor has been renamed to `getRow`, so every one of these call sites breaks. The sibling functions are already being moved to the new names: AVERAGEIF to `lastCellPosition` and `getCellStyle`, and the COUNTIF condition to `styleCursor.current()`.

My plan is a plain rename at all four sites to `sheet.getRow(curRow)`. I leave the null check, the column cap, and the loop bounds exactly as they are. I'm not adding a compatibility shim on the sheet class, because the other callers are being migrated rather than bridged. One thing I still need to check is that `getRow` with a single int returns a `Cell2` and still returns null for missing rows, since the null guard depends on that. A test should run SUMIF over ranges that include empty rows, in both loop directions, and confirm the sums are unchanged.